The home screen's view model still publishes its current filter as the older filter-update object, and it keeps its pending state as a tab-open-state value. The feed now works with chip state, so the filter published by the home view model should be in the shape the feed's chips expect. Both the initial filter taken from the saved arguments and any later filter the user applies should come out in that form. The pending state should become a callback. This keeps the home screen and the feed in agreement about the active filter.

Right now HomeViewModel builds a FilterUpdate from arguments.filter in its constructor and pushes it into filterFlow with a call named f. updateFilter does the same: it assigns arguments.filter to a new ValuePair of the type and query, so the saved args match the latest filter, wraps it in a FilterUpdate, and pushes it. filterFlow is a MutableSharedFlow with replay 1, no extra buffer, and DROP_OLDEST, so emitting never suspends. The feed now consumes FeedChipState instead of FilterUpdate. I will construct FeedChipState from the same ValuePair in both places so that every consumer sees one type.

For emitting, I am switching from the unclearly named f to tryEmit. tryEmit is the public non-suspending call on MutableSharedFlow, and with DROP_OLDEST it always succeeds. That fits both call sites: neither the constructor nor updateFilter is a coroutine, so a suspending emit is not an option. Also, the latest filter should replace any stale one rather than wait for a slow collector. The ordering in updateFilter stays the same: the arguments are written before the emit, so saved state already matches what collectors receive.

pendingState changes from TabOpenState to a Function3 callback, and the TabOpenState and FilterUpdate imports go away. Whatever code assigns or invokes pendingState needs updating to pass and accept three arguments. Collectors of filterFlow probably cast to FilterUpdate today and will need a look. A test should check two things. First, a fresh view model replays a FeedChipState built from arguments.filter. Second, after updateFilter(type, query), the replayed value reflects that pair and arguments.filter equals it.